The day bar chart's constructor parameter names don't match what the shared workout-record base class does with each argument. Names like greenBg, padding and ordinaryTypeface suggest values that don't fit. Callers can easily pass the wrong value. The names should describe what each argument really is.

DayBarChartViewHolder passes its seven values straight through, by position, to WorkoutRecordViewHolder. That constructor reads them as maxSecondsOneTimePeriod, minHeight, a maximum bar height, selected and unselected text colours, then bold and normal typefaces. The subclass labels them maxRecordBarHeight, minRecordBarHeight, greenBg, normalBg, padding, ordinaryTypeface, boldTypeface. So the "padding" slot is really the unselected text colour, and the first typeface slot, labelled ordinary, becomes the bold/selected one. I rename the parameters to match the base and keep the order. Reordering them to fit the old names instead would silently change behaviour for every caller.

Because Java binds arguments by position, the rename changes nothing at runtime. The call sites still deserve a look, since someone may have chosen arguments from the misleading names. The Week and Month holders need the same rename. In the base, the maxSecondsScale and maxScale fields become maxMinutes and maxHeight. A test should pin the bar height, for example 15 of 60 minutes with maxHeight 200 px giving 50 px, clamped to minHeight.